The eraser picker's public API reads awkwardly from Kotlin. Choosing an eraser goes through a generic `selectItem(index)`, and reading the current radius means calling a Java-style `getSelectEraserRadius()` getter. Callers should write `picker.selectEraser(index)` and read `picker.selectEraserRadius` as a plain property. Behaviour must not change: the same bounds handling, the same half-size radius, the same callback timing, and taps still select an eraser. Every call site needs to move to the new names.

Right now `selectItem` does the real work. It returns early when the index is below 0 or at or above `childCount`. Otherwise it stores `selectedIndex`, clears the previous highlight, gives the chosen child the selected border and `isSelected`, and invokes `onEraserPicked` with the result of `getSelectEraserRadius()`. That getter returns `eraserRadii[selectedIndex] / 2` when the index is inside `eraserRadii`, and 0F otherwise. All three constructors call `selectItem(selectedIndex)` at the end, and `onClick` calls it with the tag stored under `R.layout.eraser_item_layout`. Nothing is broken here. The names just don't say what they do, and a computed value with no arguments reads better in Kotlin as a `val` with a custom `get()` than as a function named `get...`.

I'll rename the method to `selectEraser` and turn the getter into a `selectEraserRadius` property. The body stays the same. I'll keep both guards as they are: the selection check against `childCount` and the radius check against `eraserRadii.size`. That way an out-of-range index still leaves the selection alone and fires no callback. At construction time `onEraserPicked` is still null, so building the picker still fires nothing. The three constructor calls and `onClick` switch to the new name.

Outside this class, any caller of `selectItem` or any Kotlin caller of `getSelectEraserRadius()` on this picker will stop compiling, so I need to search the project and update each one. Java callers would see the property as `getSelectEraserRadius()`, but Kotlin callers must use the property. A test should check three things: `selectEraser(2)` makes `selectEraserRadius` equal `eraserRadii[2] / 2` and fires the callback once with that value; an index of -1 or `childCount` changes neither the selection nor the radius and fires nothing; and clicking an item selects it the same way.